The bill reminder listing ignores the date range and category it is given and always returns every upcoming repeat, so filtered views show everything. Filtering by start date, end date and category name should work, with an unset bound or blank category meaning no limit. Deleting a non-repeating reminder also fails to remove its underlying transaction, which leaves orphaned transactions behind.

The reminder query joins tran a, category b, reminder c and repeat d, linking c._id = d.reminder_id, a._id = c.tran_id and a.category_id = b._id, then orders by d.next_date. It accepts startDate, endDate and categoryName but never uses them and passes null arguments to rawQuery. I'll append conditions only when each is meaningful: a lower bound on d.next_date when startDate is non-zero, an upper bound when endDate is non-zero, and b.name equality when categoryName is non-null and non-empty. Zero means "no bound" because callers probably pass 0 when unset. I'll use placeholders collected in a list rather than concatenating values, because category names can contain quotes. The conditions must come before the ORDER BY clause, and with no filters the argument array is simply empty. Both bounds are inclusive.

The delete path is a separate bug. When repeat is 0, it deletes from tran where _id equals the tran_id of the repeat row. But the join shows that repeat links to reminder through reminder_id, and only reminder carries tran_id. So that subquery is wrong, and the transaction is probably never deleted. I'll nest the lookup as repeat to reminder_id, then reminder to tran_id. This has to run before the reminder row is deleted, which the current order already does. Tests should cover each filter alone and combined, the zero and empty-name cases, and that deleting a one-off reminder removes its tran row.